LiveEventBus channels and preference keys are written as bare string literals scattered across activities, fragments, dialogs and tests, such as "SCROLL_TO_TOP_FOR_BOOKSTORE", "refresh_shop", "pay_after" and "readEnd". A typo on either the poster or the observer side silently breaks the link with no compile error. Each key should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

RecommendFragment observes two channels by literal name: one Boolean channel that scrolls the resumed tab to the top, and one Int channel that triggers a refresh. MainActivity posts the scroll event under the same literal from its bottom-nav reselect listener. Nothing ties the two strings together, so renaming or mistyping one end drops events silently. The same pattern repeats in ReadPageFactory, PayAfterDialogFragment, WelfareActivity and the tests. I'm moving the keys into a shared constants holder in library_common's constant package, named EventBus, next to the existing PreferKey, and pointing each call site at it. I'm keeping the arrayOf(...).forEach structure as it is so only the key source changes. Each constant must hold exactly the old string value. That keeps observer semantics identical, and any poster I don't touch in this pass still matches.

Other posters of "refresh_shop" probably exist elsewhere and still need a look. Tests like ReadTest and BookChargeTest should reference the same constants, so a readEnd or pay_after round-trip test pins down that posting and observing use one key.